The location screen crashes or misbehaves around route planning. If a selected branch has an empty or malformed latitude or longitude, parsing it throws and the screen goes down. A null route search result from the SDK also crashes the callbacks instead of telling the user nothing was found. When the user switches between driving, transit and walking, a late reply from an earlier search can overwrite the route text for the mode now selected. The route search object is also never released when the screen closes. The screen should stay up, show the right route, and clean up after itself.

When a branch comes back from the picker, the result handler calls Double.parseDouble on branch.getLatitude() and branch.getLongitude() with no guard. Any branch with a blank or non-numeric coordinate throws, and the activity dies. The three route callbacks, onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult, each open with a check of "result == null || result.error == NO_ERROR" whose body is empty. That check does nothing, so a null result falls through to the next line, which reads result.error, and crashes.

For the coordinates, I'll wrap each pair of parses in a try/catch. On failure I'll fall back to a fixed default point, 39.905609 and 116.404323. I'm not dropping the selection or showing an error, because the branch name should still show in startText or endText and the start or end icon logic should keep working on the name as it does now. Both the reversed case (start) and the normal case (end) need the same guard. Parsing the two values together means a bad latitude never leaves a new latitude paired with an old longitude.

In each route callback I'll replace the empty check with two real guards. The first returns early unless travelMode matches the callback's mode: CAR for driving, BUS for transit, FOOT for walking. All three callbacks share one routeText, and a slow reply for a mode the user has already left would otherwise overwrite it. The second guard sets routeText to "抱歉,未找到结果" and returns when result is null. That matches what the doc comment already promises for any outcome other than NO_ERROR. The error branches further down, including the AMBIGUOUS_ROURE_ADDR case, keep their current place. The mode guard only works if travelMode is updated before each new search is sent, so I still need to check where the mode buttons set it.

I'll also override onDestroy to call routePlanSearch.destroy() after super.onDestroy(), with a null check in case the activity closes before the search object is created. Without this, the SDK search object keeps holding the activity as its listener after the screen is gone.

Tests should cover four things. A branch with an empty or non-numeric latitude must not crash and must set the default coordinates while still showing the branch name. A null result passed to each callback, with the matching travelMode set, must show "抱歉,未找到结果". A result for a mode other than the current travelMode must leave routeText unchanged. A valid driving result of 12000 m should still show "约20分钟", so the normal path is confirmed to be intact.